The code is full of static-analysis noise: redundant toString() calls on values that are already strings, needless casts on findViewById results, unused imports, and temporary locals used only once. This hides real warnings. Clean it up without changing any runtime behaviour.

In AppData's two Retrofit callbacks, a successful response with a non-null body is logged with response.body().toString(). The same toString() result goes into a local, callresponse, which is passed straight to responsedata or getadapterresponse. Since Log.i takes a String, the body type is probably already String. That makes toString() a no-op and the local pointless. I'll pass response.body() directly to both the log call and the handler. Calling body() more than once should just return the stored value, but that is worth confirming. The null check and the isSuccessful branching stay as they are, so the empty-response path does not change.

The same cleanup applies elsewhere: drop the casts on findViewById, which is generic; remove the unused FrameLayout and Button imports; and inline single-use locals such as the return value in getpreferences and the rating integer in MoreDownload. A test should confirm that the handlers still receive exactly the body string, and that the empty-body and unsuccessful paths only log.